The ISO 15693 methods on hfReader are misspelled "iso156930"/"Iso156930", so they don't match the standard's name. That makes them hard to find and easy to mistype. Callers such as MyService and the reader tests should use correctly spelled names, with unchanged behaviour.

The reader class exposes hfReaderConfigIso156930, iso156930GetUid, iso156930ReadBlock and iso156930WriteBlock. The extra "0" is a typo for ISO 15693. The debug println strings repeat the same misspelling. One frame-position constant, HFREADER_FRAME_POS_SRCAddr, is cased differently from its neighbours such as HFREADER_FRAME_POS_DESTADDR. I want straight renames with no change to any method body, signature or return code. I am not adding deprecated aliases, since keeping the wrong names around would defeat the cleanup.

Every caller has to follow. MyService calls the config method before scanning and the UID inventory in the scan loop, so both call sites need the new names. The HfReaderTest cases that write and read blocks by UID also need them. I still need to check for any other users of these names or of the SRCAddr constant in the project. The existing tests should pass unchanged apart from the names: the block round-trip between TAG_A and TAG_B, and the documented codes 1 and -4 on failure.